On the doctor answer evaluation list, scrolling back and forth makes the layout drift. The gaps between comment photos in the three-column grid keep getting wider each time a row is shown again. The divider line under a row also sometimes disappears or sits at the wrong offset after it has been used for another row. Each row should look the same no matter how often it is scrolled off and back on screen: steady photo spacing, and a divider that shows at its normal position unless that row chooses otherwise.

In `bindItem`, the branch that shows comment pictures sets up `holder.imgList` every time a row binds. It sets a fresh `GridLayoutManager` with 3 columns, sets the adapter, and calls `addItemDecoration` with a new `GridSpacingItemDecoration`. RecyclerView keeps a list of decorations and never replaces one. So every rebind of a recycled holder adds one more spacing decoration, and the offsets stack. That explains photo gaps that grow as the user scrolls. The layout manager and adapter are swapped on each bind, so they don't pile up. The decoration does.

The fix I prefer is to add the decoration once, in the `ViewHolder` constructor right after `imgList` is found, using the same 3 columns, `R.dimen.d_5` spacing and `false` edge flag. Another option is to check `getItemDecorationCount()` or remove old decorations before adding, but that is extra work on every bind for something that never changes per item. The spacing doesn't depend on position or data, so the constructor is the natural place. The constructor already uses `context` for resources, so that part is fine.

The divider is the same kind of recycling bug. `bindItem` probably changes `bottomLine`'s visibility or its top margin for some positions, such as the last row of a group or rows with extra content. Nothing resets those values, so a holder reused for a normal row keeps the old state. I'll read the XML top margin once in the constructor, through its `LinearLayout.LayoutParams`, and store it in a field. At the start of `bindItem` I'll put that margin back, keep the left, right and bottom margins as they are, and make the line `VISIBLE`. Any later branch can then hide or move it for its own row only. This assumes the line's parent is a `LinearLayout`, which this layout params cast requires; the layout file still needs a check. I'll set the margins on the existing params object, and the later layout pass should pick them up. I also need to check that every later branch that changes the line runs after this reset.

For testing, I'll bind the same holder several times and check that `imgList.getItemDecorationCount()` stays at 1. I'll also bind a position that hides or moves the divider, then rebind the holder to a normal position, and check that the line is visible with its original top margin.